The payment-option click handler, and several sibling listeners, look up views and dimensions by bare integer literals such as 2131297212 and 2131165607. Nobody reading the code can tell which view is being shown, hidden or filled in. The values also break silently whenever the generated resource table is renumbered, for example after adding a layout, an id or a dimen. The handler should refer to the fee row, the fee and total labels, and the dropdown width by their named resources, so the code explains itself and keeps working across resource changes. Behaviour should stay exactly as it is today.

Today the listener switches on `kind`. Case 0 builds a `DropdownPopup` anchored to `titleRightButton`, passing the dimension 2131165607 as its third argument. The payment cases recompute `serviceFee` and `totalAmount` and toggle the view 2131297212. They then write the fee into 2131298314, write the "￥"-prefixed total into 2131298262, and relabel `payButton` for WeChat, Alipay or UnionPay QuickPass. The logic is sound. The problem is purely that every resource reference is a raw number.

Those numbers are the values aapt assigned in one particular build. Resource ids are not stable: adding or removing a resource can shift them. A hard-coded 2131297212 may then point at a different view, or at nothing, and `findViewById` would return null and crash on `setVisibility`. Worse, it could quietly toggle the wrong row. The compiler cannot catch any of this. Readers cannot tell that 2131297212 is the unified-fee row without checking the generated R class.

The fix is to import `com.dorlero.mc_android.R` and use `R.id.ll_unifyFee`, `R.id.tv_ylFee`, `R.id.tv_totalFee` and `R.dimen.dropdown_popup_width`. I considered pulling each repeated number into a local constant in this class. That would only give the magic value a nicer name while keeping it frozen, and it would still drift from the real R table. Referring to R directly is the only option the build keeps in sync. The same three ids appear in all three payment cases, so each occurrence must be replaced consistently. The dimen must still go to `DropdownPopup` as a resource id, not a resolved pixel value, because the constructor already expects the id.

For the mapping, I check each number against the generated R class and the layouts rather than trusting memory. 2131297212 should be the container whose visibility depends on the fee. 2131298314 should be the fee text, and 2131298262 the total text. If any name resolves to a different value, the substitution would change behaviour, and that is exactly what this work must avoid. The visibility arguments 0 and 8 stay as they are here. They match `View.VISIBLE` and `View.GONE`, so changing them is optional and not part of the goal.

This is not isolated to one file. `CalculatorClickListener` uses the same dropdown dimen plus its own row ids. `PaySuccessClickListener` repeats the unified-fee popup logic with the same three ids. `MultiTypeListAdapter3` inflates a layout and reads row fields by number. All of them need the same R import and named references, and other listeners in the project probably do too. I need to check that every referenced name actually exists in the layouts and values, or the build fails.

For tests, a build that compiles is the first check, since any wrong name is a compile error. Behaviourally, a test should open the pay popup and pick each channel. It should pin down several things. The fee row shows only when the formatted fee is not "0.00" and `borneBy` is not "1". The fee label shows the formatted `serviceFee`. The total label shows "￥" plus the formatted total. The button text carries the channel prefix. Finally, the title-button dropdown should open below its anchor with the configured width.